On the settings screen, the "start on boot" switch does not line up vertically with its text label; it sits noticeably higher or lower than the label. The switch should be vertically centred on its label so the row reads as one control.

Visibility of the start-on-boot row probably depends on the SDK level. The existing test in this class forces `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restores it in a `finally` block. I'll reuse that pattern and pin SDK 30 so the row is present. Then I'll look up the label and the switch through `ResourceIds.sdkFeatureLabel` and `ResourceIds.sdkFeatureSwitch`. The misalignment itself probably comes from the layout resource for that row, which still needs a look and likely a gravity or constraint fix.

The test should first check that both views are shown. Otherwise a hidden view with zero bounds could pass by accident. It should then compare vertical midpoints rather than tops, because the switch and the text have different heights. Comparing tops would demand the wrong alignment. I'll allow a tolerance of one pixel to absorb rounding in the midpoint. `getTop()` and `getBottom()` are relative to the parent, so the comparison only makes sense if both views share a parent. I still need to confirm that in the layout.